When the transfer report export in TransferJasperController fails partway, the user can still get a truncated or broken PDF/Excel instead of an error page. After a report is streamed, the handler also returns a view name even though the response has already been written. Report failures should surface as the normal error page, and successful downloads should not be followed by an attempt to render a page.

Today, when exporter.exportReport() throws a JRException, the catch block only logs it twice and lets execution continue. The comment there admits that the buffer keeps whatever was written and that it is still sent. So a half-built report goes out to the user as if it succeeded. The cure is to rethrow jrex after logging, and to update the comment. The finally block still closes the Hibernate connection, and the exception reaches the outer handler, which I expect to show the error page. I still need to check that the enclosing method declares or wraps JRException so the rethrow compiles.

Second, both the PDF and the excel POST handlers return MY_PAGE unconditionally after generating. Once the report bytes have been committed, returning a view makes Spring try to render onto a committed response. Returning null when response.isCommitted() tells Spring the response is already handled. I keep MY_PAGE when nothing was committed, for example on the error path. In the HTML fallback block that prints the close-window page, I add out.flush() so that page is actually committed, and the isCommitted check then sees it.

A test should pin down three cases. A JRException yields no partial body and reaches the error handling. A successful export returns null. An uncommitted response still returns MY_PAGE.